The nested provider class in ActivityRetainedComponentImpl is called SwitchingProvider2, although it is the only switching provider in that class. The related factory methods in the application component also have misleading names. The names should say what each thing is, so the generated-style components are easier to read and maintain.

Right now ActivityRetainedComponentImpl declares SwitchingProvider2<T>, a bc.c_2<T> whose get() builds a new RetainedLifecycleImpl each time. The constructor wraps it with bc.a_2.a and stores the result as singletonProvider. The "2" suffix points to a sibling that this class does not have, so it only confuses readers. I'm renaming the class to SwitchingProvider and updating its single use in the constructor. The javadoc also needs rewrapping to a narrower width. Behaviour stays the same: one instance, still wrapped by bc.a_2.a, and get() still creates a new lifecycle each call.

This is part of a wider naming cleanup. In ApplicationComponentImpl, createSessionRepository becomes createAuthUseCase, since it returns an AuthUseCase, and createWebViewHelper becomes createDeviceSecurityChecker. Every caller in ActivityComponentImpl, ViewModelComponentImpl and inject() has to switch to the new names. The md.g_2 context there becomes EmptyCoroutineContext.INSTANCE. A compile is the main check. A test could confirm that singletonProvider still returns the same lifecycle on repeated get() calls.